The Javadoc comments in the generated data classes, such as Immoble and its sibling beans, show garbled text where Catalan accented words should be. "Obté" and "ítem" come out as mojibake with replacement characters. The comments should read correctly in the IDE and in generated documentation, so the source text needs to be proper UTF-8 Catalan.

Every getter Javadoc in Immoble opens with a corrupted form of "Obté" (for contribuent, titularitat, situacio, refCadastral, us and rendaImputada). The é was probably saved in one encoding and then read back as another, which left a stray character plus the Unicode replacement sequence. The same corruption appears in Habitatge, EstatCivil, DadesRestaImmobles, ImportVO, Irpf, Fill and Imputacions. In the list-accessor comments, "ítem" is broken the same way. The damage is confined to comments, so compiled behaviour is unaffected. It still makes the docs unreadable and can trip strict-encoding builds or javadoc runs.

I'll replace each garbled sequence with the correct accented character and save the files as UTF-8. Changing the build's source encoding instead would not help, because the replacement characters are already stored in the bytes and the original letter can't be recovered from them. Only the comment text changes. Signatures, fields and annotations stay exactly as they are. It's worth searching the rest of the project for the same corrupted pattern, since more files are probably affected. No unit test applies. A clean compile and javadoc run with UTF-8 source encoding is the check.